The online-status repository's method names describe the wrong thing. They say "clearAll", "markDeleted", "setAutoSync" and "fetchRemote", but the methods actually set users' online and offline marks, post our own presence, and fetch a user's last-seen time. Callers and readers are misled. The names should say what each method does.

Today OnlineStatusRepo implements DeletionRepository and SyncRepository. The names come from a generic bulk-delete and sync contract, and they don't match the behaviour. clearAll gives every user whose lastSeen is 0L the current time. markDeleted(enabled, userIds) writes 0L when enabled, otherwise the current time. setAutoSync posts ONLINE or AWAY through the user-state module. fetchRemote asks the server for the last-online time and stores it. Someone reading ServerActor.goOffline or the activity start/stop hooks can't tell that presence is being changed. I'll rename them to markAllOffline, setOnline, setOwnOnline and fetchLastSeen. The parameters become online, userId and userIds, and the interface Javadoc gets reworded. Behaviour stays exactly the same.

A rename is the smallest honest fix. Reworking the interfaces themselves would touch more than the naming problem needs. Every caller has to follow: sync, onAuthorized, ServerActor's goOffline and its user-state collector, and ConductorActivityViewModel. I should also look for any other implementers or callers of these interfaces. The existing test only needs the new names. It should still show that markAllOffline leaves a positive lastSeen, that fetchLastSeen's id matches the stored lastSeen, and that an unknown id fails.